Several interfaces, including DriverShareApi's stopShare, declare their "no useful result" return as the unclear type wx1.a0_2. Readers can't tell what it means. These fire-and-forget calls should plainly say they yield no value, consistently across the codebase.

Right now stopShare posts the call UUID header and a map body to /rt/drivers/stop-share and returns Single<a0_2>. Nothing in the interface says what a0_2 is, but every use of it here is as a "nothing returned" marker. The same type shows up in the emergency, verification, location-shadow and CalviLor service APIs, and in function types such as SduiEventManager's handlers and WebMessagesBridgeConfig's onBridgesBound. Kotlin's standard kotlin.Unit says exactly this, so I'll switch to it everywhere at once rather than wrap or alias a0_2. Partial adoption would leave mismatched Function1/Function2 generics between callers and callees.

The HTTP paths, headers and bodies stay as they are. Only the declared result type changes. Retrofit probably decodes Unit responses out of the box, but the converter setup still needs a look. I need to check that it doesn't try to parse an empty body into Unit and fail. Other imports from the wx1 package, such as i_2, stay. Any caller that subscribes with a0_2-typed consumers has to be updated. A test should confirm that stopShare completes with a single emission when the server sends an empty or ignorable body.